When preparing a captured or album-picked photo fails in the background (for example, saving or resizing throws), the camera screen can end up stuck. It either tries to scan with a stale or null path or sits with the scan animation running and the controls hidden. Separately, if a scan failure arrives while the activity is paused, the shutter controls stay hidden after the user returns. The wanted outcome is that any failed preparation or paused-time scan failure leaves the camera usable again: controls back, preview running when the screen is resumed, and no bogus scan request.

Right now, after the shutter or album pick, a background runnable prepares the image and sets `photoFilePath`. The main-thread half then unconditionally calls `mPresenter.scanQuestion(new File(photoFilePath), ...)`. If the background step threw, `photoFilePath` still holds whatever an earlier run left, or null. A null value means `new File(null)` probably throws on the main thread. A stale value means we scan the previous photo as if it were the new one. In either case the scanning animation and hidden controls never get undone, because the failure never reaches the presenter's error path.

To make failure detectable, I reset `photoFilePath` to null at the start of each background step. The existing try/catch swallows exceptions, so a null after the step reliably means preparation failed. I could have added a separate success flag or routed the exception to main. But the field is already the handoff between threads, and a reset-then-check keeps it in one place, for both the camera path and the album path. In `runInMain`, if the path is null I bail out before touching the preview layout or `photoAlbumSelectedIv`. That bail-out restores the UI unless `isCloseCameraActivity` is set, since restoring views on a closing activity is pointless.

The restore logic goes into one private helper used by both call sites. It stops the scanning animation, calls `changeScanStatus(true)`, re-enables `cameraPreview`, and restarts the preview only if `isResume()`. Starting the camera while paused would be wrong, and the resume path probably starts it anyway, though that still needs a look. It also hides `photoAlbumSelectedIv`, because the album preview image may have been shown before the failure.

The scan error handler has the same class of bug. When `!isResume()` it returns before `changeScanStatus(true)` and `cameraPreview.setEnabled(true)`, so a failure during pause leaves controls hidden. I move those two calls above the resume check. Paused failures then restore the controls but still show no dialog or toast. The 410 handling and immediate-resume behaviour for resumed errors stay as they are. I update the comments to match.

Edge cases: the example-image branch, selected by `isExampleShowing`, goes through the same background step, so it gets the same reset and check. `photoFilePath` is written on the background thread and read on main. That was already the case, and the dispatch presumably orders the two halves.

Tests should cover three cases:
- A preparation failure in either flow makes no `scanQuestion` call and restores the controls.
- The preview restarts only when resumed.
- A presenter error while paused re-enables the controls with no dialog.